The order list adapter decides which action button to show for errand orders and takeaway orders by switching on bare numbers from 105 to 111. The same number means different things in the two lists: 106 is "start executing" for an errand order but "deliver" for a takeaway order. That makes the code hard to read and easy to break when the status logic changes. I want each case tied to the named status it stands for, with every order showing exactly the same button text, selection state and click behaviour as now.

The adapter holds two switch blocks, one for errand orders and one for takeaway orders. Both switch on an int status. In the errand block, 105 shows the accept button and 106 shows "已取件" or a buy-specific label depending on item.type. 107 marks delivery, 108 sets the total, and 109 and 110 deselect the button and show fixed text. 111 deselects it and shows item.order_status_label. The takeaway block reuses 105 to 108 with other meanings: accept, deliver, delivered, and show the server label. Only the comments explain what each number means, and a reader has to check elsewhere which code produces the status to be sure the two sets line up.

The status value probably comes from the status-judging helpers, JudgeRunOrderStatus and JudgeWaimaiOrderStatus. They likely already define names such as STATUS_RECEIVE, STATUS_TO_DO, STATUS_DONE and STATUS_SET_MONEY, and STATUS_START_SEND, STATUS_WILL_COMPLETE_SEND and STATUS_SHOW_LABEL. I plan to use those names directly as case labels, each block using its own helper's set. That way each switch reads in the same words as the code that decides the status, and a later change to a value cannot leave the adapter out of step.

I will not add a shared set of constants inside the adapter. That would repeat the values in a third place, and it would hide the fact that the two order kinds give the same numbers different meanings. I will also not turn the statuses into an enum, which would mean changing the helpers and their callers for what is only a readability fix here.

Java requires switch labels to be compile-time constants. So I still need to check that every one of these fields is declared static final int with a literal value, or this will not compile. I also need to confirm each constant equals the number it replaces: STATUS_RECEIVE is 105, STATUS_TO_DO 106, and so on through STATUS_OTHER at 111 for errands, and 105 to 108 for takeaway. If any constant differs, a button would quietly move to a different status. If two constants in one helper share a value, the compiler rejects the duplicate case label, which at least fails loudly. The inline note about the 108 server label refers to the takeaway STATUS_SHOW_LABEL case, and it still needs a look to see if it should name the constant instead. The Log.e debug call before the takeaway switch is untouched.

A test should render one item for each status in both blocks and check the button text, the selected state and whether a click listener is attached. It should assert the errand song and buy variants for STATUS_TO_DO and STATUS_DONE. It should also assert that STATUS_OTHER and STATUS_SHOW_LABEL display item.order_status_label. That pins the behaviour to what it is today.